The Journal Voucher window in the finance client opens as an empty editor tab. It receives what it is handed, such as a saved journal to modify, party invoices, report rows, penalty entries and recent journal entries. Still, there is no form in it, so a user cannot enter a journal and submit it. The Contra window has the same gap. I want the user to be able to date a journal, add debit and credit lines against ledger accounts, and press Submit. When the server confirms the save for this client, the voucher number should appear and the form should clear. A refused entry should let Submit be pressed again.

Right now the journal window sets a BorderLayout, a name and a tooltip and adds nothing else. componentOpened only calls updateLastEntry. setSubmitButton stores a boolean that no control reads. It keeps lastEntries and the other data the finance context pushes into it, but nothing shows that data or lets anyone send a journal. The cause is simply that the window was never given a form.

I build one panel for both the journal and the contra windows, and give it the voucher type ("J" or "C") and a title. It sends a voucher the same way the payment form does: a VoucherMessage of that type, its lines as VoucherParty items with entry type D or C, through AppContext.saveVoucher. A new reply path would be the other choice. I avoid it because the finance context already answers a save with reply 22 and an entry type, and AppContext already keeps named voucher-created listeners. So the window implements VoucherCreatedListener. It registers under "Journal" in componentOpened and removes itself in componentClosed, where the form is also reset. That way a closed window no longer gets callbacks and reopens empty. On open I also refresh the account lookups, because ledgers may have changed since the window was built, and I put focus on the date field. setSubmitButton now passes its flag on to the panel's Submit button too, so a refusal really re-enables it.

The listener's callback has to filter carefully. A reply 22 for another client's save, or for a contra, must not clear this form. I act only when isOriginalClient() is true and the entry type, after a null check and trim, equals "J". Then I call voucherSaved with the voucher number. I put getVoucherPanel on the window so the finance context and tests can reach the form. The contra window gets the same wiring with "Contra" and "C". The panel should probably limit contra lines to cash and bank ledgers. There also needs to be a JournalVoucherAction for the menu entry, which the test imports.

The test should seed two ledgers in ClientDataCache and add a debit line and a credit line. After submitting, it checks that the sent VoucherMessage has type J and both lines with entry types D and C. It then sends a ServerResponse 22 with entry type J and checks that the number is confirmed and the form is cleared.